Several callback overrides in ChatContactListActivity, mainly the MediaUploadProgressHandler ones, use meaningless parameter names such as s and i. Readers have to look up the interface to learn what each argument carries. Each parameter should instead say what it holds, such as the message key or the upload percentage.

The anonymous MediaUploadProgressHandler in ChatContactListActivity overrides onUploadStarted, onProgressUpdate, onCancelled, onCompleted and onSent. Each takes a String named s, and onProgressUpdate also takes an int named i. The bodies are empty, so the names carry no meaning at all. Anyone who later fills these handlers in would have to check the interface to learn that the string is the message key and the int is a percentage. I am renaming them to messageKey and percentage. Parameter names are not part of a Java override's signature, so behaviour and binary compatibility stay the same.

The same cleanup applies elsewhere: onQueryTextChange's s becomes newText, and the ViewPager and adapter callbacks in ImagePreviewActivity get position, positionOffset, state and viewType. Where a body uses the old name, every reference has to move with it, for example filterList, setSelectedItem, getItem and showData. Nothing new needs a test. A successful compile and the existing behaviour are what matter.